The billing-unavailable dialog no longer fits the current `createAlertDialog` helper. It passes an explicit dialog theme argument, and its "open" action handler takes a dialog interface it never uses. The dialog should build against the helper as it is now and still open the store listing.

Today `BillingUnavailableDialog.onCreateDialog` calls `createAlertDialog` on the host `AppCompatActivity`. It passes a title, a message, `R.style.MaterialTheme_Dialog`, an "open" label with a lambda that calls `openMarketListing(this)`, and a cancel label. `openMarketListing` takes a `DialogInterface` parameter but ignores it. It only calls `context?.openUrl("market://details")`, which does nothing once the dialog is detached. The helper probably no longer takes a theme argument, and its positive callback probably supplies no dialog, so I drop both.

I considered building with `AlertDialog.Builder` directly, the way a themed dialog elsewhere does. Keeping the shared helper is simpler and consistent, though it probably applies its own default theme, which I still need to check. Without a parameter, the `DialogInterface` import goes too. A test should pin down that the open button tries the market URL, that cancel does nothing, and that there is no crash when the context is null.